The wallet record helpers are named like getters (getDiamondType, getCoinType, getEarnsType), but they don't fetch a type. They turn a record code into the label a list row shows. The names should say that, in the diamond detail screen and in the wallet fragment, so readers aren't misled.

In the diamond detail activity, getDiamondType takes the nickname, chat room name, diamond type, user id and extended fields and returns display text. By the comment above its call, a nickname "A" with user id "12" under type "001" becomes "A-ID:12", and by its own comment any unlisted code, including null, becomes "未知". The name reads like a getter that returns a type code, and that hides what the function does. I'll rename it to diamondRecordLabel and leave the body and parameters untouched. The bind call that fills tv_name needs the new name too.

The wallet fragment has its own private copies. Its coin and earnings helpers follow the same pattern, so I'll rename getCoinType, getEarnsType and getDiamondType to coinRecordLabel, earnsRecordLabel and diamondRecordLabel, and rename the local name view to nameView. Nothing changes in behavior. A test should check that the "A-ID:12" and "未知" outputs are the same as before.